Our Robolectric tests share a base class that starts the stub server and resets it before each test. Nothing makes sure the app's background work has stopped when a test ends. Network replies that are still in flight, and countdown timers started by screens the test built, can post to the main looper after the test has returned. That work then runs while the next test is being set up, which gives failures that depend on test order and are hard to trace. Every test should end with the app's off-thread work finished, so each test starts clean.

Today the base class starts the stub server once and calls server.reset() in a @Before method. It offers waitFor, which runs the main looper until a condition holds, and awaitReply, which reaches the private static EXECUTOR of SimpleBodyRequest by reflection and waits until the server has seen the call and no request thread is active. Nothing runs after a test. Subclasses build screens directly with Robolectric.buildActivity(...).setup() and never close them. Any screen that started a countdown keeps its timer going. Any request a test fired without awaiting can finish after the test has returned. Either one then posts to the main looper, and that callback runs during the next test's setup.

I want an @After step that drains all of this. The order matters. First I let in-flight replies reach their screens: I wait until the executor has no active threads and an empty queue, and the main looper is idle. Then I close every screen the test set up, because their onDestroy stops their countdowns. Closing also has to happen after the drain, because a reply handled after destroy could do something strange. Finally I wait again until no request is running, no timer task of the app is pending, and the looper is idle, so whatever onDestroy or a last reply posted gets handled before the next test starts.

To close the screens, the base class has to know about them. I'll add a protected static setUp(Class, Intent) with a no-intent overload. It builds and sets up the activity the way Android would and records the controller in a static list. The @After step closes everything in that list and clears it. Subclasses like LoginJobsTest, HomeJobsTest and FlutterJobsTest then need their Robolectric.buildActivity(...).setup() calls replaced with setUp, and their now-unused Robolectric imports dropped. I could instead track activities through a lifecycle callback or scan Robolectric's started activities. An explicit helper is simpler and makes ownership clear. Tests that already pause or stop a controller still get it closed at the end. I should check that ActivityController.close copes with an activity already finished by the test, as in the PublicActivity cases that call performClick on the back button.

Detecting pending java.util.Timer work is awkward because the app's timers aren't reachable. My heuristic looks for threads whose names start with "Timer-" and whose state is not WAITING. An idle Timer thread waits with no timeout. One holding a scheduled task is in TIMED_WAITING or running. A cancelled timer's thread exits, so it drops out. The check would also match Timer threads from libraries, which could make the wait hang. If waitFor has a bound, that would show up as a failure rather than a silent hang, but this is worth keeping in mind. The reflective lookup of EXECUTOR moves into a private requests() helper so awaitReply and the new checks share it.

The idle check uses shadowOf(Looper.getMainLooper()).isIdle(). That relies on waitFor stepping the looper between checks, which it does, since it runs the main looper until the condition holds. The class comment should say the rule outright: no test ends with app work pending on another thread.

Tests to pin this down: a test that opens a screen with a running countdown, followed by one that asserts nothing unexpected shows up on the main looper during setup. A test whose request is still in flight at the end should have its reply handled before the next test. Running the existing suites in different orders should now pass the same way each time.